The coroutine launcher has no way to run a block once after a delay. Callers that need delayed work, such as the camera countdown, have to write the wait into each block by hand. We want a launcher entry point that waits a given time in a given unit and then runs the block. The returned job should stop the block from running if it is cancelled before the wait ends. Error handling and launch options should match a normal launch.

CoroutineLauncher2 exposes launch, which takes a scope, an optional onError handler, a third argument, a context, a suspend block and an int mask, and returns a Job. It also has helpers built on it, such as launchIn. Nothing in it covers running once after a wait. The view models are moving onto kotlinx coroutine types: Job, CoroutineScope, CoroutineDispatcher and MutableStateFlow. Some of their work is probably timed, like the capture countdown in CaptureViewModel, so it needs a delayed launch that still returns a Job.

I'll add launchDelayed. It takes the delay as a Long plus a java.util.concurrent.TimeUnit, because the callers already import TimeUnit. It wraps the caller's block in a new block that first calls kotlinx.coroutines.delay(unit.toMillis(delay)) and then runs the original. It hands that wrapped block to the existing launch, passing through scope, onError, context and mask. Because delay is cancellable, cancelling the returned Job during the wait means the block never runs. Reusing launch keeps onError handling and mask behaviour the same as a normal launch.

One edge case is toMillis truncation: sub-millisecond delays become zero. A test should show that the block runs only after the delay. It should also show that cancelling before the delay ends keeps the block from running.